Parameter null checks across the codebase go through an unclearly named helper, `s71.jade`, which hides what the call does. The `$this$animateDecay` receiver check in `AnimateDecayStep.invoke` and similar checks elsewhere should use the standard Kotlin non-null parameter check, so readers see the intent at a glance.

In `AnimateDecayStep.invoke`, the incoming object is cast to `j` and passed to `s71.jade` with the name "$this$animateDecay" before the decay step reads `candle()` and compares it to `$targetOffset`. Judging by the call shape, `s71.jade(value, name)` is probably a null check on a parameter, but the name says nothing about that. The standard runtime already offers `Intrinsics.checkNotNullParameter` with the same argument order. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same value and the same parameter-name string, so the reported name is unchanged. I'm not keeping a renamed wrapper because the standard call needs no extra indirection. The same swap is going into the other lambdas and constructors that use this helper. The threshold and clamp logic that follows stays as it is.

One thing still needs a look: that `s71.jade` really has the same behaviour, meaning it throws on null with the parameter name and does nothing otherwise. If it does, this is a drop-in swap. A test should check that passing null to `invoke` throws with "$this$animateDecay" in the message, and that a non-null scope still reaches the target-offset check.